On a person's screen, the Phone card shows problems in the wrong colours. "Do not disturb", "On silent", "On vibrate" and "Battery saver: On" all appear in the green "good" chip, so a phone that will not ring looks healthy. Anything marked as a hard problem gets the amber warning chip instead of an error style. Warnings should look like warnings and hard problems like errors, so people can trust the card when deciding whether to ring someone. The screen must also keep building against the renamed shared helpers and data models it uses.

The phone section builds each row through phoneRow, which takes a label, a value and a Severity. When the severity is WARN it calls createChip with Palette.goodBg and Palette.goodText. When it is BAD it uses Palette.warningBg and Palette.warningText. With no severity it falls back to plain body text. Every warning state in the phone card is built as Severity.WARN: do not disturb, silent, vibrate, and the battery saver row. So all of them come out in the positive style. The ringer level case passes null and correctly shows as plain text.

The mapping is simply shifted by one step. I don't want to touch the call sites, because the severities chosen in the sound logic are right: do not disturb outranks silent, silent outranks vibrate, and all of them are warnings. The fix is in phoneRow. WARN should take the warning background and text. BAD should take an error style, and I'll use Palette.ERROR_BG and Palette.ERROR_TEXT for that. That way every current and future caller gets consistent colours. The null branch keeps its body text at 13sp.

Most of the remaining edits in this screen are to keep it compiling against the shared code it depends on, which is being renamed around it. SharingStatusHandler already calls StringSearch.trim instead of the old trim helper, so the five first-name blocks here switch from StringUtils.trim to StringSearch.trim. The list helper moves from ListFactory.listOf to CollectionUtils.listOf in three places: the section loop, the render key and the ringer presets. The text builder moves from TextJoiner.begin to StringHelper.newBuilder, and the font helper from FontLoader.load to getFont. The empty-email shortcut in sharingFlagsFor returns java.util.Collections.EMPTY_SET. In the map reset, the empty list is now held as a plain List rather than the EmptyList type.

The data models change shape as well. AppState.userState becomes a UserProfile, so currentPerson calls findPerson. LocationInfo exposes text and kind, replacing label and state, and this affects the status colour and the "Paused by" check. Person's live flag is read through isLive. The phone model's fields become volumeControl, ringer, dnd, ringerVolume, powerSave and at. ChoiceItem's pair is read as first and second. I keep the local names ringerAllowed and ringerMode so the rendering logic still reads the same. The comment above the ring action still says "ringerAllowed"; it probably deserves rewording later, but the behaviour stays the same.

Some edge cases need care. Because the Ring phone action and the preset buttons both depend on volumeControl, mapping it wrongly would hide ringing entirely, so I'll check that it really means "remote ringer control allowed". Status kind strings such as "at_place", "in_transit" and "paused" are still compared as before. The render-key comparison against lastState now uses CollectionUtils.listOf, and it probably relies on that returning a list with value equality, or redraws would be skipped or repeated. I'll confirm that.

For tests, I want to pin the colours. phoneRow with WARN should produce a chip in warningBg and warningText. BAD should produce ERROR_BG and ERROR_TEXT, and null should produce body text. A phone with dnd set should show "Do not disturb" as a warning even when its ringer is silent. A normal ringer should show "Ringer N%" as plain text. With powerSave set, a "Battery saver: On" warning row should appear. It is also worth a check that the Ring phone action appears only when sharesWithMe holds, a phone is present and volumeControl is true.